The challenge preference keys on the repository have names that say nothing about what they hold. Names like "claim status", "claim time", "claim reward", "claim flag" and "claim streak" actually hold the current plan week, the current phase, the challenge start timestamp, the per-item verdicts and the week the digest was dismissed. Anyone reading the preference flow, the clearer or the digest code has to work out the real meaning every time, and mix-ups are easy. Every use should refer to these keys by names that describe their contents, with no change in behaviour and no loss of stored data.

The preference flow picks a value by `mode`. Mode 0 emits the raw `claimFlagKey` set, which is really the list of "food:verdict" entries. Modes 1 and 3 read `claimStatusKey`, which defaults to 1 and is the plan week. Mode 3 also reads `claimTimeKey`, the phase passed to `resolvePhase`. Mode 2 emits `claimCountKey`, the active group id, but only once `isPastElimination` holds. Mode 4 reads `claimRewardKey` as a start timestamp defaulting to 0L. Mode 5 reads `claimOwnerKey`, the active day. Modes 6 and 7 split the verdict entries on ":". The fallback branch reads `claimStreakKey`, the week in which the digest was dismissed. None of the names match these meanings, and that is the whole problem.

I am renaming the key properties on `ChallengeRepository` to `challengeVerdictsKey`, `currentWeekKey`, `currentPhaseKey`, `activeGroupIdKey`, `startDateMsKey`, `activeDayKey`, `activeSwappedFoodKey` and `digestDismissedWeekKey`. I am not adding aliases or a translation layer. Keeping two names for one key would keep the confusion alive. `legacyClaimOwnerKey` keeps its name because it is what `ChallengeSettingsClearer` compares against `expectedValue`.

The property names change, but the stored preference strings behind them probably must not. If they changed, existing users would lose their week, phase and verdicts, so I still need to check that in the repository. Every caller has to move to the new names in the same step: the clearer, `DispatchingCollector` (which builds `StoredChallengeState`), `UiLambda`'s week-advance edit, `dismissWeeklyDigest`, `SupportStateLambda`, and `ChallengeKeyEditor` along with its doc comments. I also need to search the rest of the project for other uses of the old names, and comments that still mention "claim-reward timestamp" or a "reward anchor" are worth revisiting.

Since this is a pure rename, tests should confirm that behaviour has not changed:
- mode 1 still defaults to 1 and mode 4 to 0L;
- mode 2 emits null until elimination is past;
- modes 6 and 7 still drop entries without exactly one colon, such as "rice" or "a:b:c";
- the clearer still removes all eight keys and the legacy key only when the owner matches;
- dismissing the digest stores the current week, or 1 when it is missing.